Interlaced GIFs decode with their rows in the wrong order. The decoder places rows in the order they appear in the stream, so any image written with interlacing, which is the default for ImageIO's GIF writer, comes back scrambled. These images should read back pixel-for-pixel like non-interlaced ones.

Right now the image branch of GifReader calls decodeLzw into the raster's byte array and returns the image as is. That only works when rows arrive in display order. When the interlace flag (bit 0x40 of localBits) is set, the stream holds rows in four passes: from row 0 every 8th, from row 4 every 8th, from row 2 every 4th, and from row 1 every 2nd. My plan is to leave decodeLzw alone, since teaching it about row placement would tangle with the LZW logic. After it runs, I will copy the buffer and move each stored row, in stream order, into its target line, aWidth bytes at a time. The pass bounds check line < aHeight, so small heights, where later passes are empty, still work.

The existing test should cover both modes through a shared helper. The current image stays on MODE_DISABLED. A new case uses MODE_DEFAULT, which is interlaced, with 7 by 21 pixels and a different index on every row. With 21 rows every pass is non-empty and the last groups are partial, and any misplaced row shows up as a colour mismatch.